After a successful refund in the order list, "已退款" and the hidden refund button can end up on the wrong order. The refunded status should always go to the order that was tapped and stay correct when rows are redrawn or the list changes.

Both refund callbacks in OrderListHolder, the success path and the second path that also treats the refund as done, do the same two things. They set the refund button invisible and the status text to "已退款" on this holder's views. Then they write pay_status = 20 into getItem(getDataPosition()). The callback runs after a network round trip, so by then the holder may have been recycled to another row, or the list may have shifted. The status then lands on whichever order now sits at that position, and the direct view edits may be painting another order's row.

I'll write pay_status = 20 into the order bean the holder had when the user tapped, not look it up by position. Then I'll call notifyDataSetChanged so every row rebinds from data. That replaces any stale view edits with what each bean really says. I'm not using notifyItemChanged(indexOf(order)), as ProductManageAdapter and YuYinSheZhiItemAdapter do, because that also has to cover the order no longer being in the list, where indexOf gives -1. A full refresh is simpler and the list is probably small. A test should refund one order, force a rebind, and check that this order shows "已退款" and that its neighbours keep their status.